The list screens still run on a private `recycler` package with its own adapter, holder and change-notifier types. This duplicates what AndroidX RecyclerView already offers and keeps the code off the standard API. The adapters, holders and the favorites removal path should use RecyclerView's own types.

In FavActivity, removing a favorite deletes the quest from QuestDatabase and drops the entry from `favorites`. It then takes an `ItemChangeNotifier` from the adapter's oddly named field `a` and calls `notifyRemoved` and `notifyRangeChanged` with the group id and the item count. Once the adapters extend `RecyclerView.Adapter` and the holders extend `RecyclerView.ViewHolder`, the custom notifier type is gone. So this spot has to use RecyclerView's data observable instead, read from a field named `observable`, calling `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. The `recycler.ItemChangeNotifier` import goes too.

I keep the same group id and range bounds so the removal behaves as before. The toast, the recreate and the prefs write stay where they are. Whether `observable` exists and is reachable on the adapter still needs a look. A test should check that removing an item deletes it from the database and the list and fires the removal and range notifications for that position.